The consultation screen expects to keep its own view state and do a few calculations through the mobile detail view model, but the view model offers none of that. The state covers the side menu, a compare/summary display mode, font scale, period and price units, and the card the restore flow picks. The calculations cover the selected date, the chosen plan's price, and the point payback owed when a customer moves to a cheaper plan early. Without these, the screen cannot show or keep that state, and it cannot work out the payback consistently.

Right now the view model exposes streams, `checkSkylifeDefault`, `changeTelecom` and helpers like `selectTkIdx` and `updateDalmelinInfo`. It holds no UI mode state and has nothing for penalties. The screen wants one place to read and write all of this. Putting it here, beside `form`, `nowDate` and `dalmelinInfo`, is better than scattering fields across the screen. I keep the new accessors thin and have them delegate. `setSelectedTelecom` forwards to `selectTkIdx`, `setPlan` to `updateDalmelinInfo`, and `result` is just `form`, so the existing flows stay the single source.

The display mode has three states: off, compare and summary. I model it as two booleans with private setters, and only `toggleDisplayMode` changes them, moving off → compare → summary → off. That way both flags can never be true at once. For font scale and the period and price units I use `MutableLiveData` starting at 0, so the screen can observe them. `selectedDate` builds the reworked `SimpleDate`, which now holds ints with a 0-based month. I still need to check that `nowDate.month` uses the same 0-based convention, or the month will be off by one. The `CardInfo` import moves to the `card` package. Other references to the old `cardinfo` package need a sweep too.

For the payback, `getPenaltyMonths` reads a count like "3개월" from a label, allowing whitespace before 개월. It falls back to 6 when the label is null, when nothing matches, or when the number won't parse as an Int. `calcPenalty` returns 0 when the new price is equal or higher, or when `totalMonths` is zero or negative. Otherwise it returns point × (total − kept) ÷ total. Kept months beyond the total clamp to zero, so the result never goes negative. Integer division truncates, which seems acceptable for won amounts, but the screen's expectation should be confirmed. `selectedPlanPrice` returns 0 when there is no `dalmelinInfo`.

Tests should check that the toggle returns to off after three calls. They should cover month parsing for "3개월", "12 개월", null and labels without a count. For `calcPenalty` they should cover a dearer plan, a zero total, kept months greater than the total, and a normal truncating case. They should also confirm `selectedPlanPrice` is 0 before any plan is set.